Since the shared dialog helper's `getView` stopped handing back a caller-chosen view type, the image-verification dialog no longer compiles. It assigns the lookups for the verification image, the input field and the submit button straight into typed variables. The dialog should build again and behave exactly as before: tapping the image clears the input, typing enables submit, and loading a new image disables it again.

Right now `init`, `initClickBtnConfirm` and `setImage` depend on `dialog.getView(R.id...)` inferring its return type from the target. `verificationImage` takes the result as an ImageView, `editInputVerify` as an EditText, and `btnSubmit` as a TextView. The same pattern is being unwound elsewhere: Kotlin adapters now write `holder.getView(...) as TextView`, and other Java dialogs cast `modifyDialog.getView(...)`. So `getView` probably returns a plain View now, and each of these assignments is a type error.

The smallest fix that keeps behaviour identical is an explicit cast at each call site. Another option is a typed lookup wrapper inside this class, but that would differ from how the rest of the codebase is adapting, and it would hide nothing a cast doesn't. The cast is no less safe than the earlier inferred form. A mismatch between the layout and the declared type still surfaces as a ClassCastException when the dialog is set up, not silently. `setImage` looks up `btnSubmit` again on its own, so it needs the same cast. Other callers of `getView` across modules still need a look. A quick check should confirm three things: the dialog opens, tapping the image empties the input, and submit stays disabled with the `#504974F5` text colour after `setImage`.